When an estimator is stored and read back by another process, the new model comes back wrong. Its id keeps the estimator prefix. After promotion or dropping, an old new model also still shows up. Stored estimators should round-trip their new model exactly, including its absence.

In the repository, the new model id is saved as the estimator id joined to the model id with an underscore, so "e1" and "m2" give "e1_m2". mapRow then builds a LazyModel from that column unchanged. A reader in another process therefore gets a model id that does not match what was written. There is a second fault: the column is only written when getNewModel() is non-null. Once a new model is promoted or dropped, the row keeps its old value, and the stale model is read back as new.

The plan is to always put NEW_MODEL_ID into the attributes, using null when there is no new model, and to strip the estimator-id-plus-underscore prefix in mapRow. I keep the prefixed storage format rather than changing it, because existing rows already use it. The substring assumes every non-empty value carries that prefix, which probably holds for anything written by this code. In the test, a fresh EstimatorService should read the pending new model back with version 2. After training, the stored estimator should have a null new model.